The image processing screen crashes when it is opened from a deep link whose urlindex is missing, non-numeric, negative or past the end of the decoded urls list. It can also crash in onCreate and onDestroy when the sticker editor was never set up. A bad link should open the first image instead of crashing, and a screen without a sticker editor should start and close cleanly.

In the deep-link branch, picPath is decoded and split on commas into picUrls. Then currentPicPosition comes straight from CommonUtils.parseInt(index) and is used to index picUrls. The nearby comment assumes urlindex is always a valid index, but nothing checks that. An out-of-range value throws when picUri is read. I don't know what the one-argument parseInt returns for a bad string, so I'll use the overload with an explicit default of 0. I'll also clamp anything below 0 or at or above picUrls.length back to 0. Falling back to the first image seems better than rejecting the link, because the urls themselves are usable, and the comment should say so. Separately, onCreate posts a restore runnable to the decor view right after initViews, and onDestroy calls stickerEditor.release() unconditionally. If stickerEditor is still null after initViews, both paths can fail. So onCreate returns before posting the restore when stickerEditor is null, and onDestroy guards the release. The other teardown in onDestroy still runs, including ProcessToolManager release and the EventBus unregister.

I still need to check that the parseInt overload with a default exists in CommonUtils. I also need to confirm that returning early from onCreate doesn't skip anything else the screen needs. Tests should cover urlindex that is absent, "abc", "-1", equal to the list length, and a valid middle index. Each should give the expected picUri. A test should also check that destroying the activity with a null stickerEditor does not throw.